The message board list in SpaceFragment_1 pages badly. When a page comes back short, for example 7 rows where 10 were asked for, the page counter stays where it is. The next load-more then asks for that same page again and shows its messages a second time. Refreshing the list also keeps the current page instead of starting over. This happens after posting a message, replying, deleting one, or when the fragment listener fires. Users can end up with repeated entries or a list that does not start from the top. Loads should move forward page by page, and every refresh should begin at the first page.

Right now the success handler for liuYanList calls adapter.setTopics(topics), then checks adapter.getCount() < page * 10 && adapter.getCount() != 0. That check relies on the 10 matching the pageSize sent in the request. When it holds, the handler shows the "数据加载完毕" toast and leaves page unchanged. Only the else branch, a full page or an empty adapter, increments page. So after a short page, the next load-more requests the same page number again, and the rows already added get appended a second time. Separately, the fragment listener's mListener and the success handlers for posting, replying and deleting all call liuYanList() with whatever page already holds. That page is probably past 1 after any scrolling, so the "refresh" fetches some later page instead of the top.

I'll make page++ unconditional after a successful load and keep the toast as a pure notice for the short-page case. The condition is evaluated before the increment, so the end-of-data detection is unchanged. I'll also set page = 1 right before each refresh call to liuYanList() in those four places. Resetting inside liuYanList itself isn't an option, because load-more goes through the same method and needs the advanced page. I still need to check how topics and refreshState are handled when page is 1. If the list accumulates across calls, a refresh should replace it rather than append to it.

A test should cover three things. First, a short first page followed by load-more requests page 2, not page 1. Second, a full page advances page as before. Third, each refresh path (listener, post, reply, delete) issues a request for page 1 and does not show duplicate messages.